Holding down an arrow on a spin button makes the value repeat its steps, but those steps run on a background thread and not on the Swing event thread. That thread changes the value and the text field and fires the property listeners. Listeners therefore run off the event thread, which breaks Swing's single-thread rule and can race with the UI. The held arrow should behave the same as it does now, pausing and then repeating faster over time. Every step, and every listener call it causes, should happen on the event thread.

The repeat for a held arrow lives in UISpinButton's FastScroll, a Thread subclass. Its run method sleeps 500 ms, then loops while !isStopping_. Each pass calls handleIncrement or handleDecrement on the spin button, depending on direction_. It then sleeps waitTime, which starts at 100 and drops by 3 while it is above 5. Those handlers update the value and the field and notify property listeners, all from FastScroll's own thread. isStopping_ is a plain boolean. The event thread sets it when the button is released, and the worker reads it, so nothing guarantees the worker ever sees the change.

I'll wrap each step in SwingUtilities.invokeAndWait, so the increment or decrement runs on the event thread, and I'll make isStopping_ volatile. I'm choosing invokeAndWait over invokeLater on purpose. Waiting lets each step finish before the thread sleeps and loops again. Otherwise, as waitTime shrinks toward 5 ms, steps would pile up in the event queue and keep applying after release. I also considered replacing the thread with a javax.swing.Timer. I'm not doing that, because the speed-up and stop logic in the loop would have to move around for no gain. invokeAndWait throws InterruptedException and InvocationTargetException; for now I'll catch and ignore them so the loop just continues.

One edge case is that invokeAndWait must never be called from the event thread itself. FastScroll always runs on its own thread, so that holds. Another is that a step already queued when the mouse is released still completes, so at most one step lands after release. The handlers keep their current behaviour, only the thread they run on changes, so no other code should need to move. I'll still check whether other callers of handleIncrement or handleDecrement assume a particular thread.

For the test, I'll open Administrator Preferences, go to the tab with a showing UISpinButton, and add a listener to its property support that records SwingUtilities.isEventDispatchThread(). Then I'll dispatch MOUSE_PRESSED on the up arrow, wait past the initial half second, and dispatch MOUSE_RELEASED. The test should check that more than two changes arrived, which shows the repeat actually ran, and that none came from off the event thread. Then it closes the dialog with OK.